Several places in the codebase check the running Android version against bare API numbers such as 28, 30 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes so each one says clearly which release it targets, without changing behaviour.

In PermissionConverter, two checks compare Build.VERSION.SDK_INT to raw integers. One is `>= 28`, which picks the phone permission description. The other is `>= 30`, which picks between the api30 and api29 activity-recognition nicknames. Other classes do the same thing, such as the WebView layer-type check and the photo-picker check at 33. A reader has to recall that 28 is Pie, 30 is R and 33 is Tiramisu. I will swap each number for its Build.VERSION_CODES constant: P, R, and TIRAMISU in the other files. The constants have exactly those values, so each comparison and its `>=` bound keep their meaning, and I am not reworking any of the logic.

The phone branch is odd because both arms set the same description string. Collapsing it would be a different change, so I leave its structure alone. The checks in other files follow the same pattern. A test should confirm that the activity-recognition nickname still switches exactly at API 30 and that the phone description is unchanged on either side of 28.